The weather notification is only shown when the service is first created, so the hourly restart never refreshes it and the notification can go stale. Every start, including the hourly one, should show the current cached weather so the notification stays up to date.

Right now showNotification() is called in onCreate(), which Android runs once per service instance. When the AlarmManager fires one hour later and starts the service again, the system delivers a new onStartCommand() to the instance that is already running and does not run onCreate() again. So the hourly chain reschedules itself but never redraws the notification. That leaves old cached weather on screen until the process dies and the service is created again.

The fix is to call showNotification() from onStartCommand() rather than onCreate(). A cold start still gets a notification, because onStartCommand() always follows onCreate(). The receiver registration stays in onCreate() because it should happen once per instance. One edge case is a null intent on a sticky restart, so I'll check that showNotification() does not depend on the intent. I also still need to check the other files that change alongside this one. A test should start the service twice and check that the notification is posted on each start.